The order-confirm tests log in, tap views and read toasts and texts through their own helpers, while the personal-centre and refund tests carry near-copies of the same code. One shared set of test helpers is wanted, so every screen test does these things the same way and fixes land once.

Today OrderConfirmTest statically imports click, dialog, find, login and toast from OrderTestKit, and keeps two private text helpers that read a TextView's text by id from a view or an activity. PersonalTestBase has its own login, member, toast, click and texts. RefundServicesTest defines a private toast, and PersonalTestBase sets ButterKnife's DebouncingOnClickListener switch in a @Before. These copies drift apart, and ButterKnife's one-tap debounce makes a click helper that skips that switch fail unpredictably.

AppTestBase is the common parent, so I put the helpers there as statics. click idles the main looper before and after the tap, re-enables the debounce switch, and also takes an activity and id. login takes the server and mobile and returns the member, so call sites that relied on an instance login must pass server. toast returns "" when no toast was shown. OrderConfirmTest then uses the inherited helpers with no static imports. I still need to check that dialog and a text-by-id helper reach AppTestBase, that OrderTestKit's other callers move over, and that the tests still pass, since a click that now idles the looper may change what a test sees next.